The search results screen misbehaves in several ways. When Android recreates it, for example after the app has been in the background, it comes back with no search word and loads nothing useful. If the user leaves before results arrive, the late reply still tries to build the result pages. Some lookups ignore the column the search was started from and always query column 0. And when playback reaches the end in the detail view, the detail closes differently from Back, so the search bars do not come back. The screen should survive recreation, stay scoped to its column, and end playback the same way Back does.

Right now the title reaches the fragment only through the String constructor. The system rebuilds fragments with the no-argument constructor, so title is null by the time onCreateView calls getMedia(title), and the existing comment already admits this. I'll put the title in the arguments bundle in the constructor. In onCreateView I'll read it back only when the field is null, so the normal path is unchanged. A static factory would be cleaner, but the constructor is called from elsewhere, and doing it in place keeps those callers as they are. FragmentColumn, FragmentLogin and FragmentJia need the same recreation and detached-fragment handling, so I'll make the matching changes there.

The handler's GETMEDIA case calls initViewPager even after the user has gone, which probably fails because the fragment is detached. I'll guard only that call with isAdded() and still dismiss the progress dialog, so it can't stay on screen. In the MediaManager lookup chain, the alternate branches pass a literal 0 as the column. I'll pass the fragment's search column id (mSearchColumnId) so every query uses the same column. I still need to confirm where that field is set and that it has a sensible value when the fragment is recreated.

In reachEnd, the current code removes mFragmentMediaDetail through MainActivity.removeFragment and sets it to null. That skips whatever Back does to show the search bars again. I'll route it through mPlayerNeedClose.close(mFragmentMediaDetail) so both paths behave the same. I need to check that close copes with a null detail fragment and clears the reference, since the old code nulled it here. Tests should cover four things: a fragment recreated through the no-argument constructor searches the original word; a reply arriving after detach dismisses the dialog without building pages; every fallback query carries the column id; and reaching the end leaves the same state as pressing Back.